Event-bus calls in this activity go through opaque wrappers such as b_2.a().h(...), and it imports CommunityEvents from an events package. The code should use the RxBus library directly and the event package, so readers can tell what posting, registering and subscribing do. The same cleanup applies across the community and coupon screens.

Today ServiceProtocolActivity posts "out_source_publish_success" with CommunityEvents.OUT_SOURCE_PUBLISH through b_2.a().h(...). It posts only after CommonActions.handleResponseCode succeeds and MelbeLorActivity is started, and before finish(). The name b_2 and its one-letter methods say nothing about intent. Judging from matching call sites elsewhere, h is post, i is register and j is unregister. I'll call RxBus.get().post with the same tag and payload, and keep the call in the same place in the callback. I'm also switching the CommunityEvents import from events to event.

This only works if every subscriber moves over at the same time. A post on RxBus never reaches a method still annotated with @k5.b_2 or registered through the old singleton. So the other activities and fragments get RxBus.get().register/unregister and @Subscribe/@Tag in the same pass. Whoever listens for "out_source_publish_success" still needs a look, to confirm it is converted and has the same tag string. A test should post this tag and check that a registered subscriber receives OUT_SOURCE_PUBLISH.